When a fragment's view is torn down and built again on the same fragment instance (detach then attach), some screens misbehave. The home banner, the serve-menu price labels and the order records list are affected. Tests should be able to reproduce a view rebuild without knowing each fragment's container.

The test helper class today offers ways to start screens, tap list rows and wait for conditions. It has no way to make a fragment drop its view and build it again while keeping the same instance. That lifecycle path is where the fragments probably go wrong. State kept across the view's life is one likely cause, such as banner pages and dots that pile up, prices written into stale labels, or records not shown again. I want a small static helper that takes the FragmentActivity and the fragment. It detaches the fragment and runs executePendingTransactions, then attaches it and runs executePendingTransactions again.

Running each transaction on its own, not batching detach and attach together, matters. If both were in one transaction, the manager might collapse them and skip the view teardown. Tests built on the helper should pin down the expected behaviour after a rebuild. The banner should have three dots with one lit. The price labels should still read their values. The record rows should show the order again.